The junk-cleaning screen no longer builds against the reworked model, ad-manager, size-formatting and logging APIs that the rest of the app now uses. The other cleaning screens are already moving to them. The screen also has a deletion bug. When a selected file is cleaned, it is dropped from its category list by position rather than by identity. So if an unselected file sits ahead of it in that category, the wrong entry disappears from the list. The screen should compile again, keep its scan, expand and delete behaviour, and remove exactly the file that was deleted.

Today the screen leans on accessors that the shared classes no longer offer under those names. For a JunkItem it uses getType, isChecked, setChecked and setDeleted. For a category ListItem it uses setTitle, setType, isExpanded and setExpanded. On the ad manager it calls hasNativeAd and preloadAd, and it calls SizeFormatter.format with a second boolean. The neighbouring activities already use isNativeLoaded, loadAd, trackEvent, the one-argument SizeFormatter.format and LogUtil.logDebug, so this screen has to match. Most of the work is mapping each old call to its new name. Selection becomes setSelected and isSelected. Row expansion becomes setPinned and isPinned. The title becomes setName. The category tag on both kinds of item is now read and written through setCount and getCount. Some of these names are unclear for what they hold, especially a "count" field that carries a category index, and setExpanded(true) standing in for the deleted flag. I keep them because they are what the model now exposes, rather than inventing wrappers in this one screen.

Moving the category tag into count has a knock-on effect. Nothing in the scan path set a category on a JunkItem before, and delete and the MSG_UPDATE_DELETE handler both read it to pick the adapter and the category list. So in onProgress, for every type other than 5, I tag each incoming junk item with CleanConstants.ITEM_INDEXES[type + 1]. That keeps the scan type aligned with the row positions used elsewhere, where index 2 is APKs and 3 through 5 are the other file groups. Whether the type + 1 offset is right for every scan type the engine reports probably needs a check against the scanner's callers.

The real bug is in MSG_UPDATE_DELETE. The handler takes the head of the delete list (arg1 is always 0), removes it there, and then calls remove(posi) on the category list. With an int argument that removes whatever sits at index 0 of the category, not the file that was just deleted. The delete list is built only from selected items, so an unselected video or big file at the front of its category gets dropped from the UI while the deleted one stays. Removing by the object itself, remove(info), fixes this without building an index map. Removing by identity also works when a category has only some items selected.

The ad setup switches to loadAd for the two secondary slots, matching the other screens. I should confirm whether loadAd loads right away where preloadAd might have deferred, since that could change when requests go out. The size label now comes from the one-argument format. The code after it compares sizeLabel.label with "GB" and tracks lastValue, so I need to confirm the new formatter still returns a score and a label in the form that comparison expects.

The collapse paths, both the per-category one when the list empties and the APK-specific one, now clear the pinned flag. The click handler toggles pinned state together with the recycler visibility. The loop that opens non-empty categories after the scan, starting at index 2, does the same. Those need to stay consistent, or a row could show expanded with a hidden list.

A test should pin down the ordering case. Put an unselected item ahead of a selected one in one category, run the delete chain, and check that only the selected item leaves the category list and that the unselected one stays. It should also check that scanned items carry the expected category tag, that a category collapses once its list empties, and that the shown total drops by each deleted file's size.